The compose screen's editor-action and key handling, and the caller-ID spinner adapter, compare against bare numbers and strings such as 6, 5, 0, 4 and "layout_inflater". The code carries comments to explain them, and it is hard to read and check. Use the platform's named values instead, with no change in behaviour.

Right now onEditorAction in MMSComposeEditorActionListener acts only when keyEvent is null and actionId is 6, 5 or 0. It also has a clause that checks keyEvent.getAction() == 0. Those numbers are EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_NULL, and the 0 on the key action is KeyEvent.ACTION_DOWN. Writing the constants lets the condition explain itself, and the comment can name the actions instead of the numbers. The constants compile to the same values, so the branch taken for any input stays the same. I need the EditorInfo import for this.

The clause that needs keyEvent to be non-null sits inside a condition that already needs keyEvent to be null, so it can never be true. I'm only swapping literals here, so the logic stays exactly as it is. That clause deserves its own look later. The same clean-up belongs in the sibling MMSComposeKeyListener, which uses 4 for KEYCODE_BACK and 0 for ACTION_DOWN, and in CallerIDCustomAdapter, which can use Context.LAYOUT_INFLATER_SERVICE. A test should check that DONE, NEXT and IME_NULL with a null event still add a new non-blank number. It should also check that other action IDs, or any non-null key event, still return false.